The crash handler class and its two report threads are hard to read and review. Parameters and locals carry meaningless names such as paramString1, str5 and localJsonPayload2. The network helper has an unclear numbered name, and the threads switch on bare 0 and 1 for its modes. Reviewers have to trace every variable to learn what a crash report contains and when it is sent, stored or retried. I want the code to state its intent through clear names, with exactly the same behaviour on the wire, on disk and in the reported flag.

The handler works today, but it is hard to follow. getInstance lazily builds the singleton from the first context it gets. sendCrash loads any stored payload and checks connectivity; when offline it saves the record and sets reported. Otherwise it builds a "submit" payload for type 10 or an "exception" payload for type 11, puts the new payload and then the stored one into a single array, and posts it to "/cpi/crash" with "submore". It then either updates the stored state (when "en" is 0) or saves the record and marks the stored one failed. submitCrashSync spins on reported with a 1 ms sleep. None of this logic needs to change. The names are the problem: paramInt, paramString1, str3, str4, str5, j and k tell the reader nothing.

I'll rename throughout to match what the values mean. The context becomes context, the crash record becomes record, and the two payloads become payload and storedPayload. The store becomes store, the response string becomes response, and caught exceptions become e. For the submit methods, the int is a level, the first string is the formatted trace (uncaughtException passes ExceptionFormatter.format(throwable) there), and the second is detail. ReportThread and AsyncReportThread hold the same three values under the misleading names type and tag. The real record type (10 or 11) is a separate constant argument to ReportSender.create, so those fields have to become level and trace too, or the mismatch stays.

The network helper needs a real name. I'll rename the class everywhere it is referenced, which means the imports in this class and in ReportThread. The helper already defines MODE_SEND and MODE_STORE as 0 and 1, so ReportThread's switch should use those constants instead of the literals. That is a pure readability gain and keeps the same values. I'd rather rename the class outright than add a wrapper or alias, because two names for one helper would only add confusion.

I can also drop some ceremony without changing behaviour. Integer.valueOf(record.getType()).intValue() only round-trips a value that the switch accepts directly, since it is compared against int cases; getType is probably an int. The temporaries before HttpClient.send can be inlined, and the same goes for the JSONObject and the "en" lookup. "Exception: " + e builds the same string as calling toString() on a caught, non-null exception. The bool local in the wait loop can simply read reported.

There is one subtle point. Inlining the send call changes the order in which the arguments are computed. getNetworkType used to run before UrlBuilder.build and payloads.toString, and now it runs after them. These look independent, but it is worth a glance that none of them relies on state another sets. The control flow must stay identical. The empty-response early return still passes through finally, which sets reported. Unknown types still leave the payload's type and detail unset. Any exception, including an unparsable response, still saves the record and goes through reportException. I'll leave the odd "TesetinCrashHandler" log tag as it is, since changing it is a separate decision.

Tests should fix the observable contract, not the names. An offline sendCrash saves the record and sets reported. An empty response saves the record and still sets reported. "en" 0 with a stored payload updates the store, while a non-zero code saves the record and marks the stored one failed. The posted array has the new payload first and the stored one second. submitCrashSync returns once reported is true, and returns immediately on later calls. The MODE_SEND and MODE_STORE branches in ReportThread still reach sendCrash and save respectively.